The slot-award callback in the lottery dialog still refers to the old names for the dialog and its state. The status callback it hangs off now exposes the dialog as `owner`, not `dialog`. The dialog's award and draw results are now `awardResult` and `drawResult`, and the award list is a `dataList` property. As a result, this callback no longer lines up with the code around it and the module will not build.

Please bring the callback in line with those names. What the user sees must not change:
- An empty or missing award list still closes the dialog.
- A double status still builds all wheels.
- Otherwise the dialog still switches to the JIAOXING preset.

Today `SlotAwardCallback.onSuccess` stores the result on `holder.owner.dialog.slotAwardResult`. It then checks that field for null, for a null `getDataList()`, or for an empty list, and dismisses the dialog in any of those cases. Otherwise it reads `statusResult.status`. When that is true it calls `initAllWheels()`. When it is false it does five things:
- calls `setToJXWheels()`;
- puts a fresh `AwardData` of type "JIAOXING" on `drawLotteryResult`;
- enables `goBtn` and gives it the JX selector background;
- sets the no-count image on `wholeBg` only when that view exists;
- hides `countTv` with a non-null assertion.

The problem is only naming. The surrounding refactor probably renamed the status callback's reference to the dialog from `dialog` to `owner`, along with the dialog fields and the `SlotAwardResult` accessor. So every `holder.owner.dialog.*` access no longer resolves.

I am keeping each access path as a plain rename rather than restructuring anything. I could hoist `holder.owner.owner` into a local variable, but I am leaving that alone so this stays a mechanical follow-up. Behaviour, including the existing null checks, has to carry over exactly.

The null-and-empty guard keeps its three-way short-circuit, now using `dataList`. The `wholeBg` presence check and the `countTv!!` assertion keep their current strictness, because a missing `wholeBg` is tolerated but `countTv` is expected in the layout. The award assignment on `drawResult` stays safe-called, so if `drawResult` is null the JIAOXING preset is silently skipped, as it is now.

I still need to confirm three things elsewhere in the project:
- that `LotteryStatusCallback` really names its field `owner`;
- that the dialog exposes `awardResult`, `drawResult`, `initAllWheels` and `setToJXWheels` with visibility this internal class can reach;
- that `SlotAwardResult.dataList` is nullable, as the guard assumes.

A test should feed `onSuccess` four cases and assert the outcome of each:
- a null result, where the dialog is dismissed;
- an empty list, where the dialog is also dismissed;
- a non-empty list with status true, where all wheels are initialised;
- a non-empty list with status false, where the JX wheels are set, the award type is "JIAOXING", `goBtn` is enabled and `countTv` is gone.